A TimeoutTimer that is cancelled or restarted can still fire a stale tick or finish callback from its previous run. That can make onFinish fire for a timeout that no longer applies. After cancel or restart, only the current run's callbacks should ever be delivered.

Right now start() is synchronized, creates a daemon Timer, stores it in the timer field and schedules a fixed-rate task. That task reads the clock and calls onTick or cancel plus onFinish without taking the lock. If cancel() or a new start() runs while a tick is already executing, or just before an already-dequeued tick runs, the old task still acts on its own end time. It can report onTick for a dead run, or cancel the newer timer and fire onFinish early.

I want each task to capture its own Timer in a local. Inside run it synchronizes on TimeoutTimer.this and returns at once if the field no longer refers to that Timer. Holding the same monitor as start() and, probably, cancel() makes the check and the callback atomic with respect to them. I still need to confirm that cancel() is synchronized and clears or replaces timer. Callbacks now run under the lock, so a callback that calls start or cancel re-enters the monitor, which is fine. A test should restart mid-run and assert that no callback from the first run arrives.